The rummy school button at a game table opens the show-validator practice screen without the practice game itself, so there is no dealt hand to group. It should open the practice table the same way the rummy school in the lobby does, game included.

Today openTableScreen builds its own Intent for ShowPracticeActivity. It passes only showPracticeFrom, rummySchoolGameType and location, and the table argument it receives is ignored. The school in the lobby probably goes through a shared redirection path that also prepares the practice game, so the screen opened from the table has nothing to deal. I won't keep patching extras onto this hand-built Intent, since that duplicates the lobby's logic and can drift again. Instead I'll delegate to RedirectionUtils.openShowPractice, passing container(), context, from, table, gameType and location. I still need to check that this helper exists with that signature and starts ShowPracticeActivity with rummySchoolGameType set.

Because the practice now depends on state the lobby sets up, GameTablePlayTest's direct tap on the button stops being a meaningful check there, and I'll replace it with a comment. ShowPracticeTest then covers the real flow. It opens the lobby with LobbySession, joins a Practice row, taps rummy_school_button and asserts the next activity has rummySchoolGameType "SHOW_VALIDATOR". It then builds ShowPracticeActivity from that Intent and checks 13 dealt cards and 13 card views that can be tapped and grouped. Its tearDown removes GAME_SHOW_PRACTICE from the container's activity map, because the container outlives the test.